The key-manager code refers to the shaded protobuf types by unclear short names: b_2, b0_2, l_2, h0_2 and k_2. The base class, its factory interface, the HMAC manager, the key-factory interface and the tests all use these names. Anyone reading or extending a key manager cannot tell from a signature what a parameter or exception really is. The wanted outcome is that these signatures and the tests use the real protobuf type names, with no change in behaviour.

Today the abstract InternalKeyManager declares validateKey, parseKey and getPrimitive in terms of b_2 and l_2, with parseKey throwing h0_2. Its PrimitiveFactory takes a b_2, and the constructor accepts a Class of some b_2 subclass. These are the message base class, the serialized byte string and the parse exception, but nothing in the names says so. That makes the contract hard to read and easy to get wrong when writing a new manager.

In this class I replace each name with the descriptive protobuf one. b_2 becomes GeneratedMessageLite, l_2 becomes ByteString, and h0_2 becomes InvalidProtocolBufferException. I use the abstract class GeneratedMessageLite rather than the MessageLite interface here because subclasses such as HmacKeyManager.Key extend it. The key-format side, where b0_2 becomes MessageLite, lives in the KeyFactory interface. The logic stays as it is. getPrimitive still looks the factory up in the map and throws "Primitive class not supported" with the class name when none is found. keyClass is still stored as an Object.

The renamed types must already exist under those names in the shaded package, with the same members. For example, ByteString needs the fields(...) method that parseKey implementations call, and that probably needs a look. Every implementor has to move together or overrides stop matching: HmacKeyManager's key and format classes and overrides, and KeyFactory's three methods. Tests move too. k_2 becomes LiteralByteString, and the cause check uses InvalidProtocolBufferException. The tests should keep pinning the same behaviour. A malformed serialized key surfaces as a GeneralSecurityException whose cause is the parse exception. A too-small key format is rejected. An unsupported primitive class gives a message naming it.